UIStyleController exposes many brand-named aliases for the same few style checks: global, overseas, international and primary all mean style 1, and there are several names each for Singapore, customer and sinology. Callers such as the enter-button styling use these names inconsistently. The aliases should go away, and every caller should test the style through one canonical check per style number, so the controller stays small and unambiguous.

Today the enter button styling goes through a when block. It calls isCustomerStyle, isGlobalStyle, isSingaporeStyle and isSinologyStyle, in that order, and the first true branch sets the text colour and background for the active or inactive state. Each of those names is only a one-line alias in UIStyleController: customer is isStyle5, global is isStyle1, Singapore is isStyle2 and sinology is isStyle6. The controller also carries isGlobal, isOverseas, isInternational, isPrimaryStyle, isJunior, isNewStyle, useBoldStyle and similar. With that many synonyms, it is hard to tell that two call sites mean the same style. I am removing the whole alias block and keeping only the isStyleN functions. I considered cutting the list down to one descriptive name per style instead. I chose the numbered checks because they are already the real implementation.

Once the aliases are gone, every caller has to switch to the numeric form. This includes the enter button setter, the appointment adapter's cached flags and the main menu factory. Other callers probably need the same change and still need a look. Branch order in this when block stays the same, 5, 1, 2, 6. Because each check compares the stored style exactly, at most one is true, so the result does not change. A test should set each style via setStyle and confirm that the button gets the same drawable and colour as before, for both the active and inactive states.